The work-list screens are only partly covered by tests. The category screen is checked for which photo cards it shows, but nothing confirms that tapping a tile opens that work or that its back button closes the screen. The sites list never checks that an unpinned work hides the "Top" badge. The star screen never checks that the photographers' avatar row leads to the list of users. These paths should be pinned down so regressions surface early.

In WorkListsTest the category flow stops once it sees two cards, Saturn and Jupiter and not the Moon. I want to tap the first "cl_item" tile, follow the activity it starts, and wait until its text holds either "Saturn rings" or "Jupiter storms". I don't assume which card is first, because the order probably depends on how the server fake sorts them, and naming one title would make the test brittle. Then I destroy that activity, tap "tv_back" on the category root and assert the category is finishing. I use isFinishing rather than a second follow because back should just close the screen. In the sites flow, right after checking that "Saturn rings" is listed and "Jupiter storms" is not, I assert that "tv_top" is not shown. The row is not pinned, so the badge must stay hidden, and this is the case most likely to break silently.

In the star flow, after the praise lands in the store, I tap "iv_avatar" inside "recycler_user". The comment there says the last avatar opens all the object's photographers. I follow it and expect "Orion" within 8000 ms. byId returns the first match, so whether that really hits the "all" entry still needs a look at the adapter. Each activity I follow must be paused, stopped and destroyed before its parent, to keep teardown order clean.